The order details screen recognises a camera photo result only through a hard-coded request number. If that number drifts from the one the photo dialog uses to launch the camera, captured photos are silently ignored. The screen should follow the dialog's own camera request code.

Right now `onActivityResult` switches on `requestCode` and handles the camera case under the literal `7788`. It then reads the thumbnail with `data.getParcelableExtra("data")`, wraps it in a `PhotoInfo`, and adds it to a list. The literal only works while it happens to equal whatever code launches the camera. `PhotoViewDialog` should be the single owner of that value, probably as `GET_CAMERA_IMG`. Before I rely on it, I need to confirm that the constant is accessible from here, that it is a compile-time constant so it can sit in a `case` label, and that the dialog really starts the camera with it.

While I am in this block, I will also drop the `(Bitmap)` cast. `getParcelableExtra` here is generic over the return type, so the assignment infers `Bitmap` on its own and the cast adds nothing. Nothing else in this file needs to change apart from importing `PhotoViewDialog`. A test should take a camera capture started from the dialog and check that its thumbnail lands in the photo list.